When the higher-than and lower-than filters are both enabled in ALLLOGS mode, only the lower-than bound takes effect, because its result overwrites the higher-than one. Each ALLLOGS step also drops the range and value filters. All enabled bounds should be combined instead, so the displayed log set respects every active filter.

Right now calcFilter starts as the intersection of rangeFilter and valueFilter. Each ALLLOGS branch then overwrites it with intersectFilters(logFilter, minFilter) or intersectFilters(logFilter, maxFilter). That has two effects. The range and value parts are thrown away whenever either enabled bound is in ALLLOGS mode. And if both bounds are in ALLLOGS mode, the lower-than assignment runs last and replaces the higher-than result completely. The existing comment even describes this "last one wins" behaviour, but it clearly isn't what a user with two bounds set expects.

The fix is to have each branch build on calcFilter instead of logFilter, so each enabled bound narrows what is already there. I also need to reword the comments to match. I'm not sure what logFilter holds compared with the range/value intersection, and whether dropping it as the base changes results in the single-bound case. That needs a look at how logFilter is built. A test should enable both bounds in ALLLOGS mode and check that the result respects both the min and max cuts as well as any range and value filter.